Opening a workflow step whose linked integration data decodes to an empty array, or whose integration has an empty actions list, crashes the views code with an index-out-of-bounds error. These steps should render nothing for the integration instead of crashing.

Right now the parser decodes linkedStepData with Gson into an Array of IntegrationInfo, converts it to a list and takes element 0 directly. An empty JSON array therefore throws instead of returning null. The parse function already returns a nullable value and has a null path for the other branch. Later, when rendering, the code calls actions?.get(0). The safe call only protects against a null list. An empty list still throws. Both spots assume at least one element, and that assumption is the cause.

The smallest fix is firstOrNull() in both places. The parser then yields null for an empty array. The rendering chain short-circuits through its existing let blocks, so an empty actions list simply renders no action. I'm not adding explicit isEmpty checks, because firstOrNull fits the nullable chaining already in use. Tests should cover "[]" linked data returning null, and an integration with actions set to an empty list producing no event content without throwing.